On the command line, a named argument given with a value is appended to its default instead of replacing it, so "-output out.txt" leaves "defaultout.txt". Bound boolean flags such as "-verbose" are not recognised at all. Both should work.

Right now processArg finds the matching named argument and appends args[n + 1] to its StringBuilder. It never clears the builder first, so any default text stays in front of the value. I will reset the length to zero before appending. That way a given value replaces the default. When the option is not given, the default stays untouched. Flags bound with bindFlag live in m_alOpts, but the parsing loop only ever asks processArg. So "-verbose" either fails or is treated as wanting a value.

I am adding a separate processFlag lookup. It sets the Bool's m_bValue to true and returns. The loop tries it before processArg and continues straight away, because a flag takes no following value. If a flag and an argument share a name, the flag wins.

A test should check three things:
- Positional input, "-verbose" and "-output out.txt" together give "in.txt", "out.txt" and true.
- Surplus arguments and unknown flags are still refused.
- The help output lists both arguments and flags.